ISO date-times and the "dd MMM yyyy ..." strings handled by the date utilities lose the afternoon. A value such as 15:30 is written as 03:30. An hour like 13:00 is read on a 12-hour clock with no AM/PM marker, so it is misread. Round-tripping an afternoon timestamp returns a different instant, and comparing two ISO date-times gives the wrong order. Every time of day should be written and read on a 24-hour clock.

The cause is the hour letter in the patterns. getISODateTimeFormat, getISODateTimeFormatT and stringToCalendar all build a SimpleDateFormat with "hh", the 1–12 clock hour. None of these patterns carries an "a" marker. Formatting 15:30:45 therefore yields "03:30:45", and parsing "03:30:45" gives a morning time. Noon and midnight are ambiguous too. Adding an AM/PM marker would change the text format other code and stored data expect. Switching each pattern to "HH" (0–23) keeps the same shape and is what ISO 8601 means anyway.

The two ISO formatters are built lazily and cached, so changing the construction covers every caller. I also update the javadoc of stringToCalendar so it documents "HH". Other patterns in the project may repeat "hh" and probably deserve a look. A test should format 2020-01-05 15:30:45 and expect "2020-01-05 15:30:45". It should round-trip through isoStringToDate with both the space and 'T' forms. It should check that compareISODate orders 13:00 after 01:00 on the same day. It should also check that stringToCalendar reads "05 Jan 2020 12:30:00" as half past noon, along with the existing null and blank-input behaviour.